ControllerAdapter, the class that turns controller bytes into touchpad, angle and button state, imports junit.framework.Assert to check array lengths. That puts a test library inside shipping SDK code. It probably also breaks the build now that JUnit is being set up only for the new unit tests. The adapter should build and run without JUnit on its classpath. Short input arrays must still fail loudly, as they do today.

There are four length guards: getTPStateFromByte, byte2ToTPFloat, byte3ToAngleDegreeFloat and getButtonStateFromByte. Each calls Assert.assertEquals with the message "array length error", comparing the boolean data.length >= offset + n against true, with n of 1, 2, 3 and 1. This is the only reason the file needs junit.framework. JUnit is probably meant to be a test-only dependency, so the main source set should not import it. That dependency should go.

I will write each guard as a plain check. If data.length < offset + n, throw new AssertionError("array length error"). That is the exact negation of the old condition, so the same inputs pass or fail. I am not using Java's assert keyword. Assertions are normally off at runtime, so the check would silently disappear and a short array would hit an index error deeper in the code. I am also keeping AssertionError rather than switching to IllegalArgumentException. The failing assertEquals probably threw a subclass of AssertionError, so any caller that catches it keeps working. The message loses the expected/actual suffix that assertEquals added, and only the exception type matters for behaviour.

Once the guards are changed, the import can go. Anything else in the module still using junit.framework needs a look. A test should cover each helper at the boundary. An array of exactly offset + n bytes must decode. One byte fewer must throw AssertionError.